StepTwoFragment still depends on two in-house helpers that the project is moving away from. One is the in-house phone-number parser used to check the callback telephone number. The other is the standalone image loader used for the banner. The fragment should validate phone numbers with Google's libphonenumber and load the banner through the app's shared provider registry with its standard image options. Phone validation and banner display should behave as they do today. This keeps the fragment consistent with the rest of the codebase as the old helpers go away.

The fragment validates the callback telephone number in two places. In both, it catches PhoneNumberParseException from the unnamed PhoneNumberUtil, increments errorCount where it counts errors, and calls showTelephoneError with str_callback_phone_error. The banner branch makes ivBanner visible and loads bannerInfo.getImageUrl() through ImageLoader.getInstance() with ImageOptions.Companion.getDefault(). I am replacing these helpers across the app, and this file is one of the remaining callers.

For phones, I switch the imports to com.google.i18n.phonenumbers.PhoneNumberUtil and NumberParseException, and I change both catch clauses. The surrounding calls probably match libphonenumber's getInstance, parse and isValidNumber signatures, but I still need to check that the call sites compile against the real API and its argument order. Both catch blocks keep their current behaviour. The first still increments errorCount, and both still show the same error string, so a parse failure looks identical to the user.

For the banner, I use DefaultProviderRegistry.getInstance().loadImage with ImageOptions.ImageOptionsBuilder.create(). That builder result is the standard option set elsewhere, which I prefer over keeping the Companion default alive. I should confirm that it accepts a builder result rather than a built ImageOptions, and that the default placeholder and scaling still suit the banner. The visibility logic stays the same. A test should check three things. A malformed number shows the phone error and blocks submission. A valid international number passes. A banner URL is loaded into ivBanner when banner info exists.